The category list presenter calls CategoryApi methods by names that no longer match the interface: getCategoryList, getCategoryFilter and getReadLikeCategoryList. The interface's methods are now getSecondCategories, getFilterCategories and getGeneCategories, so the presenter no longer compiles against it. It should call the current methods. Paging, filter loading and read-like lists must keep working exactly as before.

The presenter builds a CategoryApi from ApiClient in three places. It loads the category list with id, third category, activity type, book status, sort type, chars, publish date, the book-age flag, book type and page index. It loads the filter for a categoryId. It loads the read-like list from the reading preference type, chars, book status, activity type and page index. All three call methods that CategoryApi now exposes under different names, so I'm renaming the calls. The list call becomes getSecondCategories, the filter call getFilterCategories, and the read-like call getGeneCategories. Nearby files are making the same kind of alignment, for example the comment report API call and the ARouter launcher calls.

I'm keeping every argument and its order exactly as it is. The existing comment warns that most parameters are plain strings, so a swap would still compile. I'll check that each renamed method's signature matches that order before I rely on the compiler. The transformers stay the same: the filter load keeps the silent network transformer, and the read-like load keeps checkNetworkTransformer. Other callers of the old names probably need the same update. A test should confirm that each load hits the expected endpoint with its parameters in the right positions, and that page index is passed as a string.